The screen lambda holders read badly. In the pay screen's singletons, every cached lambda is built through a call named only `K`, and the applier check calls a bare `Y()` before throwing. The Java holders for the song menu sheet, media library config and WebDAV config screens do the same through `v_2.K`. Nobody can tell from the call site what these helpers do, and one class comment even describes itself in terms of `v_2.K`. The holders should call these helpers by names that say what they do. The cached lambdas, their keys and what they do at runtime must stay exactly as they are.

Right now each field in the pay screen's singleton object, `lambda_1` through `lambda_16`, is built by passing an int key, a lambda body and `false` to `r5.K`. The two-argument bodies take a composer and a changed mask and skip when `(changed and 11) == 2` and the composer is skipping. The item-scope bodies use mask 81 against 16 in the same way. Inside `lambda_3`, if `composerImpl.applier` is not an `Applier`, the code calls `r5.Y()` and then throws `NullPointerException`. Neither `K` nor `Y` says anything about its job, and a reader has to open another file to learn that one wraps a lambda into a cached composable and the other reports a bad applier.

The fix is to route these calls through named entry points. I'll use `composableLambdaInstance` from `compose.ComposableLambdaKt` in place of `K`, and `invalidApplier` from `composables.ComposeSupport` in place of `Y`. I'll import both directly, so the call sites read `composableLambdaInstance(key, body, false)` and `invalidApplier()`. I still need to confirm that both functions exist at those paths with the same signatures as the current helpers. That includes one `composableLambdaInstance` accepting both the `Function2` and the `Function3` bodies, since `lambda_4`, `lambda_5`, `lambda_8`, `lambda_9` and `lambda_13` are item-scope lambdas.

Kotlin offers a lighter route: keep the `r5` imports and alias them with `import r5.K as composableLambdaInstance`. That only fixes this one Kotlin file, and the Java holders cannot alias at all. The same unnamed dependency would stay behind a nicer label. Switching every holder to the same named entry point keeps the Kotlin and Java sides consistent and gives future edits one place to look.

Nothing else in the bodies changes. The int keys must stay identical, because the runtime probably uses them to match groups across recompositions. The trailing `false` stays as well. In `lambda_3`, the bad-applier path still throws `NullPointerException` after the reporting call, so that behaviour is kept as it is. Field order and which singleton each field wraps also stay put. The Java comments already warn that `lambda_10` wraps `$2` and similar cross-numbering, and that has to remain true.

Beyond this file, the Java singleton classes need the same swap. `ComposableSingletons$SongMenuSheetKt`, `$MediaLibConfigScreenKt` and `$WebDavConfigScreenKt` replace `import r5.v_2` with `import compose.ComposableLambdaKt` and call `ComposableLambdaKt.composableLambdaInstance`. The WebDAV class comment, which says the fields are built "by v_2.K", should name the new call so it doesn't go stale. Other holders probably use `v_2.K` or `r5.K` too, so I should search for remaining references and convert them in the same pass, rather than leaving a mix of both.

For tests, the main thing to pin down is that nothing observable moves. Each singleton field should be built with the same key and body as before, and the `Function3` fields should still accept a `LazyItemScope`. A screen-level check that the pay screen still renders and skips on unchanged input would catch a wrong overload. The bad-applier path in `lambda_3` should still end in `NullPointerException` before any node is created. A compile across all the holder classes, with no lingering `r5` imports, confirms the rename is complete.